Saving a breast cancer referral has several problems. A failed database transaction still shows the "register updated" toast and refreshes the screen. The screening's workflow state changes in memory even when the user only gets a confirmation dialog and then cancels. A screening history row can be written with no workflow action. When two history rows are written in one save, both carry the same transaction numbers. The follow-up button check can also fail when no screening is loaded. Saving should be honest about failures, leave cancelled edits untouched, and write clean, uniquely numbered history.

Today saveTransaction wraps persistRecords in one ORMLite transaction. When the call throws SQLException it creates a ResponseError, then falls through to the success toast and the refresh anyway. Its Javadoc even says so. A user whose write rolled back is told the register was updated. The fix is to return from the catch block, so the toast and refresh only follow a committed transaction, and to correct the comment to match.

The save handler calls collectFormData, reads loadedAction from the screening, and then immediately calls updateWorkflowState before branching. Several branches do not save. The referral confirmation dialog waits for onConfirmReferral. The symptoms/count path either saves directly or shows another dialog that only closes. In all of these the screening object has already been mutated, so a cancelled dialog leaves a changed workflow action in memory, and any later save picks it up. I'll move updateWorkflowState onto the paths that actually save: onConfirmReferral, the "No Visible Symptoms" branch, and the final else, which I'll brace. In the first two it runs after setAttribute_id, so it probably sees the new attribute, which seems more correct than before. I still need to check that updateWorkflowState doesn't depend on the attribute in a way that changes outcomes. loadedAction keeps reading the loaded value either way, and the comment needs rewording so it says formData holds new values but the screening does not.

In persistRecords the first screening_history row gets a "Screening Completed" action under either of two conditions. When neither holds, the row is still built and saved with no workflow action. I'll track whether the first row is needed, set it false in a new else, and only createOrUpdate when it is true. The rest of the row setup can stay as is; it is harmless when the row isn't persisted.

The second history row, written when the tablet status changed and isn't "Screening Completed", reuses the txn pair drawn for the first row. That gives two rows with identical global and individual transaction numbers. When the first row was saved, the second needs its own pair from TxnManager.nextTxnNumbers for the history table and this individual. When the first row was skipped, its pair was never used, so the second row can take it without wasting a number. Drawing unconditionally would be simpler, but it would leave gaps in the sequence.

Separately, the refresh path calls AppHelper.isScreeningCompleted(screening.getId()) to decide whether to hide the follow-up button. If screening is null there, that throws. A null screening means nothing is completed, so I'll hide the button in that case too by short-circuiting the check.

Tests should cover several cases. A forced SQLException in the transaction must produce no success toast and no refresh. Cancelling or dismissing the referral dialog must leave the screening's workflow action as loaded. Confirming the dialog must set both the "Suspected And Referred" attribute and the updated workflow action. A save where neither first-row condition holds must write no history row lacking a workflow action. A save that writes two history rows must give them distinct transaction number pairs. With a skipped first row, the single second row must use the first pair drawn. Finally, the button refresh with a null screening must hide the follow-up button without throwing.